When a user picks a payment card from the card menu and no card was selected before, the price is not fetched again, so the displayed price can be stale for the new card. The price should refresh whenever the selected card actually changes, including going from no card to a card.

Right now the menu click handler commits preferences, calls updatePaymentMethodView, and then calls fetchPrice(true) only in two cases. One is when a card was selected before (paymentIdOriginal non-null) and none is now. The other is when both exist and paymentIdOriginal differs from the new card's getPaymentIdOriginal(). The second case requires paymentIdOriginal to be non-null, so the transition from no card to a card skips the refetch. The comment even describes this as intended, but it leaves the price out of date.

I'll loosen only that branch so a null paymentIdOriginal with a non-null paymentCard2 also triggers fetchPrice, and update the comment to match. Null to null still does nothing, and selecting the same card again still does nothing. A test should cover four cases: null to card refetches, card to null refetches, card to a different card refetches, and the same card does not.